Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, which a real user could never do, so the tests can pass against a broken screen. Every press in these tests should behave like a real user's tap.

Right now each test, AboutAppTest among them, waits for a view with waitFor and then calls performClick on it. That goes straight to the click listener. It ignores whatever touch dispatch would decide, so a button that can't actually be reached still counts as pressed. The fix is one shared test helper, `tap` in the kz.dalbebex package, that every test imports. Most `.performClick()` calls then become `tap(...)` wrapped around the same waitFor expression. This is better than fixing each test separately because the rules for what counts as a real tap live in one place.

The other tests need the same switch. That includes AccountRemoveTest's private View.tap extension, which taps the button inside a ProgressButton; it should now go through the shared helper instead of calling performClick itself. ChangePasswordTest's tap inside onActivity and PaymentOptionsTest's dialog button change too. What the helper actually checks still needs a look. Each test should keep its existing assertions, such as the started WebActivity and its "url" extra.